The covert-rebellion dialog in the countries screen is very hard to follow. Its local variables have names that say nothing about what they hold, or suggest the wrong thing. Examples are arkaplanVeri, arkaplanVeri3, trioz3, finalAskerGun, surSTR5, eleTop, surGun2022 and suaBYeni. Because of this, anyone changing the mission start or the conquest step has to trace every string back to its preference key first. I want these locals to say what they hold: the mission record, the country's name, the trained and committed unit counts, and the mission target. The dialog's behaviour and its saved data must stay exactly as they are.

The dialog reads three preference records. The first is "gizli_gorev_isyan", which defaults to "0#0#0#0". Its field 0 is the target country, field 1 the progress percentage and field 3 the committed unit count. The second is "oyunULKE"+ulkeID, whose field 0 is the country name that the oyunEngel list is checked against. The third is "gizli_arg2", whose field 1 is the leftover trained count. The fields themselves are documented well enough in comments. The locals that hold them are not. arkaplanVeri holds the mission record and arkaplanVeri2 the country record. arkaplanVeri3 is the country name used for the blocked-country check. sonucEgitim holds a country name, not a training result. trioz3 is the mission target captured from iAktifUID when the dialog opens.

The names in the two button handlers are just as unhelpful. In the start handler, paraDavranis is the parsed current balance, surSTR5 is the target id, surGun5 is the seekbar's committed count and eleTop is the leftover trained count. In the conquest handler, surGun2022 and surPlan2022 are the training and mission records, and suraGun and askerGun are fields read from them. suaBYeni is the empty mission record written to reset stage 1. None of these names tell a reader which record or field they hold, and that is the whole problem here.

I am only renaming locals, and each new name describes its content. gorevVerisi and ulkeVerisi name the mission and country records. ulkeAdi is the country name checked against the blocked list, and aktifUlkeAdi is the display name from ulkeAdiGetir. gorevHedefID replaces trioz3, and egitimliSayisi replaces finalAskerGun. In the start handler I use mevcutPara, hedefUlke, gonderilenSayi and kalanEgitimli. In the conquest handler I use egitimKaydi, gorevKaydi, mevcutEgitimli, gorevdekiSayi and bosGorevKaydi. I am deliberately not extracting helpers or constants for the preference keys or the "#" field positions. Doing that would touch code outside this dialog and make the change harder to check. A rename that keeps every expression intact is easy to confirm as behaviour-neutral.

I have to watch a few things. Some variables are read inside anonymous listener classes, such as egitimliSayisi and gorevHedefID, so they must stay final. The new names must not shadow or clash with anything else in scope. ulkeAdi sits close to the method ulkeAdiGetir, and aktifUlkeAdi sits next to aktifUlkeID. Those are different identifiers, but I still need to check that no field or other local in this method already uses ulkeAdi. The comment that mentions trioz3 in the conquest handler has to change to gorevHedefID, or it will point at a name that no longer exists. The other explanatory comments stay valid as they are.

Nothing else has to change. The preference keys, the literal "#0#9007#" segment, the 75000000L cost and its strictly-greater-than-zero check all stay the same. So do the 58–92 return roll and the blocked-country list. All of these remain byte-for-byte as they are.

Since the change is meant to be behaviour-neutral, a test should pin down the saved output rather than the names. Starting a mission should write target#0#9007#committed to "gizli_gorev_isyan". It should store the old field 0 plus the trained-minus-committed remainder in "gizli_arg2", and it should deduct 75,000,000 from the balance. A balance of exactly 75,000,000 should still be refused. A blocked country should leave the seekbar and checkboxes disabled. Completing the conquest should reset the mission record to "0#0#0#0". It should add the rolled return to "gizli_arg2" field 1 and save the country record with fields 10 and 13 set to "FETIH" and "100" under the captured target id.